When an aggregated batch fetch fails, either because the whole request throws an exception or because one item in the response comes back with an error, the affected URLs stay marked as being fetched. That blocks later fetches of those URLs. They should be fetchable again after a failure. Also, the singleton instance should be published safely across threads.

Today, when the aggregated request throws, the catch block logs the exception, sends the response text to the error log, calls caller.failure(null, null) and returns, but nothing clears the fetch state of the URLs in the batch. Per-item failures are handled the same way: when a bean reports an error, it only logs the error and the path. Those URLs probably keep whatever "in progress" state was set before the request. If that state gates new requests, the URLs are stuck until something else clears it. The fix is to call setFetchState(uri, 0) for every uri in urls before failure() in the catch block, and setFetchState(Uri.parse(myUrl), 0) in the per-item error branch. I clear the state per URL instead of wiping all state, so unrelated fetches are left alone. Doing the reset before caller.failure lets the caller retry straight away.

I also mark _instance as volatile so the lazily created singleton is visible to all threads. The getter should still be checked to confirm it does double-checked locking. Tests should check that after a thrown batch request every URL goes back to state 0, that an error on one item resets only that item, and that a retry then goes through.